The cover-loading code in ActionType1View is hard to read and maintain. Its image request is a chain of single-letter calls on an unclearly named helper, so nobody can easily tell what it does. I want the chain written with the ordinary, readable image-request calls. The dialog should behave exactly as it does now:
- it loads the cover from detail.image,
- it shows the banner placeholder,
- it crops to fill the view,
- it cross-fades the cover in.

Today bindData loads the cover from detail.image through a chain of single-letter calls: r, L, c, w, Y and O. The L call takes a nested request that loads the banner_placeholder drawable. Y receives f_2.e(), and f_2 is imported from Glide's bitmap resource package. From the comment and call shapes I read this as load, then thumbnail with the placeholder drawable, centerCrop, placeholder, a cross-fade transition, and into the cover view. I plan to spell the chain out with those names. The inner request becomes asDrawable().load(...), so the placeholder still reaches both the nested request and the builder directly, as the comment states.

The transition needs care. load on the request manager probably yields a drawable-typed builder, so the cross-fade has to be DrawableTransitionOptions.withCrossFade(), not the bitmap variant the old import suggests. Two of the sibling dialogs go through the m_2.g helper, which probably returns a bitmap builder, so those keep BitmapTransitionOptions. ActionType3View loads directly and takes the drawable options. The trackPopupShow call below stays as it is. A check should confirm four things:
- the cover still appears,
- the banner placeholder shows while it loads,
- the image is center-cropped,
- the cross-fade still runs.